When a user submits a ticket comment without a login token, the pending state stays on. The loading indicator keeps spinning and the form seems stuck. Submitting without a token should leave the pending state cleared, just as submitting empty input already does.

In the click handler, `productViewModel.hasPending` is set to true before the input is checked. Only the empty-input branch sets it back to false. Further down, inside the nested lambda, the code sends the request through `ApiClient.createApiService().createTicket(hashMap)` when it has a token, and the callback probably deals with pending from there. When the token check fails, though, the code just returns. Nothing ever resets `hasPending`, so the UI keeps showing pending forever.

The smallest fix is to set `productViewModel2.hasPending` to false on that fall-through return, right after the token branch. I considered moving the pending flag so it is set only just before enqueueing. That would change when the indicator appears for every path, so I'm keeping the existing ordering. I also need to update the comment near the top to say that both the empty-input and no-token paths reset pending. A test should check that a click without a token leaves `hasPending` false and enqueues no request.